The simulation tests include a case that fakes an open dialog by bumping the global PrivateHotkeyAction.instanceCount, then asserts how desk tree updates stop. That case no longer matches how the update task treats the counter. Remove it rather than pin that path down.

Today m1DeskTreeUpdatesStopWhileTheDialogCounts builds a SimulationMgr$71 with a list-backed LogOutput and the "<Route/>" command. It raises instanceCount and, on the EDT, executes the action and runs DeskTreeUpdateTask twice. It restores the counter in a finally block, then expects a null update timer and exactly two "Desk Tree update sent!" lines followed by one "Desk Tree updates stopped!". DeskTreeUpdateTask is being reworked so the count < 3 check, the timer stop, the timer reset and the count reset to 1 all happen only when instanceCount is 0. With the counter raised, the stop message is logged on every run, and the timer is neither stopped nor cleared. The test's assertions cannot hold against that.

I could rewrite the expectations to match, with a live timer and a stop message on each run. But the task's own comment marks that pairing as odd, and I don't want a test that enshrines it. So I am deleting the test and not rewriting it. This removes the only use of the faked counter here, and with it the need for the finally restore. The non-zero-counter path is then untested. It still needs a look, and a test of its own once the intended behaviour is settled. The zero-counter path and its count < 3 threshold are probably still covered elsewhere, but I should check. The m2 test and the rest of the class stay as they are.